On the Bohai futures list, a row whose record carries no extra entries shows the first and last buy volume values of the row before it, so the page shows volumes that belong to another contract. A row with no such entries should show zero for both values, and each row should reflect only its own data.

In the page-parsing callback, firstBuyVol and lastBuyVol are declared once, before the loop that reads the rows. For Bohai rows, the code reads a short count, size2, and loops over that many entries to fill both values. When size2 is zero, nothing is assigned, so the row carries over whatever the previous row left behind. The comment says this on purpose ("keeps the previous row's values"), but on screen it shows wrong numbers. Only the first row in the page gets zero by default.

The smallest fix is to set both values back to zero at the start of each loop pass, next to where the new TableRow2 is made. I could instead move the declarations inside the loop. Resetting keeps the current structure and scope, though, in case the values are used later in the pass. Rows with one entry still set both values to that one value, as before. The two comments that describe the carry-over have to say zero instead. A test should feed a page in which a row with entries is followed by a row with size2 equal to zero, and check that the second row shows zero for both values.